The player's bottom sheet (other episodes and "see also") cannot be tied to a video panel. Panels are rebuilt on every panel init, but the controller is never handed the new panel's binding, its panels' visibility controller or a blur view. So the open and close paths dereference nulls, and the sheet is left with whatever behaviour the layout gives it. The sheet should attach cleanly to each new panel: collapsed with no visible peek, passing touches through to the player's controls while collapsed, and kept from being dragged while an advertisement is playing, even when the panel is re-initialised mid-ad.

Today the controller holds mVideoPanelBinding, mVideoPanelsAnimVisibleController and mBlurredTintController, and the open and close paths use all three with !!. Opening cancels the delayed hide, sets the sheet to intercept touches and shows the blur. Closing hides the blur and tells the user touch listener. None of those fields is filled in by the controller itself, and the sheet view has no behaviour installed by this class. I need one entry point that the panel init calls with that init's binding and visibility controller, so every later path sees a consistent set of objects.

For the behaviour, I install a fresh touch-lockable bottom-sheet behaviour on the sheet's CoordinatorLayout.LayoutParams. It is not hideable, has a peek height of 0 and starts STATE_COLLAPSED, so a collapsed sheet takes no visible space. The lock is the subtle part. The player sets it during an advertisement. If a panel is re-initialised mid-ad and I simply create a new behaviour, the lock would silently reset and the user could drag the sheet over the ad. So I copy mLockTouch from the previous behaviour before replacing it. I could instead keep a single behaviour instance for the controller's lifetime, but the sheet view is new each time. Reattaching a behaviour that already knows an old child and parent risks stale state, so a new instance with the carried-over flag is cleaner. I only assign the behaviour when the params really are CoordinatorLayout params. Otherwise I leave the view alone instead of casting and crashing.

Callbacks need care in the same way. The old BehaviorCallback must come off the old behaviour before a new one is added. Otherwise state changes could reach a stale callback that points at a discarded panel. I keep both the behaviour and the callback in mBehavior and mBehaviorCallback so the next init can do the same swap.

The remaining setup mirrors the close path's end state. setShouldDispatchEventToChildren(false) lets a collapsed sheet pass touches to the player's controls. The intercept click closes the sheet with silentClose false, so the user touch listener is told. A new BlurredTintController points at the new panel's videoScreenshot, and that view starts hidden. That matters because the open path shows the blur only when isShown is false. The recycler gets a horizontal LinearLayoutManager only if it has none, because the tab code later casts the layout manager to LinearLayoutManager. mLastEpisodePos and mLastSeeAlsoPos are reset to NO_POSITION, because remembered positions from the old panel mean nothing for the new list. I make mBlurredTintController internal because it should no longer be replaced from outside at will.

Alongside this, the calls into the sheet view and the tab layout need to use the APIs those classes expose. The sheet view gets setShouldDispatchEventToChildren(...) as a method call. The tab layout's click listener hands back a tab index, which I use directly. addSimpleTabView takes a third argument, for which I pass null. setSelectedPositionWithoutFocus replaces setActiveTab, and tabStrip.childCount stands in for tabCount in the scroll listener's last-tab checks. I still need to confirm that tabStrip.childCount counts only the tabs I add, since the last-tab logic depends on it. The panel controller must now call the new entry point on every init, and I still need to check that it does.

Tests should pin down several things. A lock set before a re-init survives it. After two inits the old behaviour no longer holds the old callback, and the new one has exactly one callback. A fresh init leaves the sheet collapsed, with peek 0, not dispatching to children, and the screenshot hidden. An existing layout manager is not replaced. And opening right after init shows the blur on the new screenshot view.